The diagnostics action only shows a plain info message: Java vendor and version, OS, CPU count and a single used/max memory figure. It is one static block of text, with the owner window's title or the action label as its caption. Users want a proper memory information dialog instead, and it should open the same way from a split pane, a project window or a bare screen.

Today actionPerformed builds one string from system properties and Runtime figures. It holds the JVM vendor and version, the OS name, version and arch, the processor count, and used over max memory in MB. It passes that string to MessageDialogs.showInfo. The owner can be a SplitPane, a ProjectWindow or a GraphicsConfiguration, and each branch uses a different parent and title. A message box like that gives a snapshot that goes stale at once, and it does not fit the dialogs the app uses elsewhere. I want a dedicated MemoryInfoDialog with a static showMemoryDialog that takes a frame, so that dialog owns its content and layout.

I keep the three owner branches and drop the shared text-building. The SplitPane and ProjectWindow cases hand over their frames. The GraphicsConfiguration case has no frame, so I get one through Messages.frameFor, which probably needs a check on how it picks or makes a parent. The titles and the action label no longer go into the call; the dialog probably sets its own caption. A test should open the action with each kind of owner and confirm that a dialog shows with the right parent frame.